The drive recorder code uses bare numbers for Android values: API levels, tone volumes, tone types, colours, screen brightness and stream types. Readers cannot tell what these mean or check that they are right. Each should name the platform value it stands for, with no change in behaviour.

This list fragment has two bare numbers. Fast scroll is turned on only when Build.VERSION.SDK_INT > 17, and the ToneGenerator is built on STREAM_SYSTEM with a volume of 100. A 17 or a 100 only makes sense if you already know the API table. The same habit shows up in the main activity, the recording screen, the video player and DriveRecorderData, through raw startTone codes, a raw colour, a brightness of 0F and a stream type of 1. So I'm replacing each one with the platform constant that has the same value. JELLY_BEAN_MR1 is 17 and ToneGenerator.MAX_VOLUME is 100, so these are pure renames.

I'm keeping the strict greater-than on purpose. The comment says "above API 17", so devices on 18 and later still get fast scroll and 17 still does not. Rewriting the check as >= JELLY_BEAN_MR2 would look tidier, but it invites an off-by-one if the wrong constant is picked. A check should confirm that fast scroll stays off on API 17 and on at 18. It should also confirm that each substituted constant equals the literal it replaces.